Several persistence entity classes, including the base action event class, carry getters and setters that nothing in the project calls. This dead accessor code adds noise, inflates the public surface of the entities and makes it harder to see how each field is actually read or written. Unused accessors should go, while every accessor still in use keeps working exactly as it does now.

In BaseActionEvent, many fields have both a getter and a setter, but several of them are never called: setPrimaryKey, setHealthRuleSeverityTypeKey, getActionStatus, setSummaryTypeKey, setSummaryStartTime, setSummaryEndTime, setSummaryVolume and setSummaryStatistic. The same pattern runs through the other entities: id setters on FacilityEntity, RegionEntity and FacilityGroupEntity; audit getters (getCreatedBy, getModifiedOn and the like) whose matching setters stay in use; getId and getPartitionKey on BaseActionEventPrimaryKey; and setters on Validation and Attribute. I plan to delete only what a search across the whole project shows to be unreferenced, leaving the fields and any accessor that is still called untouched. This avoids turning the entities immutable or rewriting their construction. For BaseActionEvent that means keeping getPrimaryKey, getHealthRuleSeverityTypeKey, setActionStatus and the summary getters.

The main risk is a caller that isn't a plain method call. JSON serializers, mappers or bean-property binding may read getters or write setters by reflection. If the JPA mapping uses property access instead of field access, the persistence provider would need these too. Before deleting each one, I need to check the annotation placement and any serialization of these classes. Subclasses of the abstract BaseActionEvent and BaseCustomValuesEntity also need a look for overrides or calls through super. Existing persistence and serialization tests should keep passing unchanged. A round-trip save-and-load test for an action event is the most useful check that nothing relied on the deleted accessors.